The home screen activity compiles with raw-type and unchecked warnings, and it is cluttered with explicit casts and redundant parentheses. These appear where it walks the banner list and the dictionary list, where it fetches files through Glide, and where it toggles tab selection. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the compiler can check the types itself and the code reads plainly. Behaviour must stay exactly the same: banner caching, dictionary handling, file downloads and tab switching all work as they do today.

In `cacheBannerImages`, the code gets a typed `List<BannerListBean.BannerBean>` from `bean.getData()`. It then takes a raw `Iterator` from that list and casts each `next()` result back to `BannerBean`. The dictionary loop does the same with a raw `Iterator` over `list`, casting to `DictionaryListBean`. In the two download observables, the result of `Glide.with(...).load(...).downloadOnly(...).get()` is cast to `File`. In the tab-selection method, `this.tabTexts.get(index)` is wrapped in parentheses that serve no purpose. None of this changes behaviour. The raw iterators only throw away type information that the lists already have, and that is why the compiler complains.

The fix is to type the iterators as `Iterator<BannerListBean.BannerBean>` and `Iterator<DictionaryListBean>` and drop the casts on `next()`. I'm keeping the explicit iterator loops rather than converting them to for-each. That keeps the edit minimal, and the existing structure, including the `bean` variable declared outside the dictionary loop, stays intact. For the dictionary loop, this only compiles cleanly if `list` is declared with element type `DictionaryListBean`. I still need to check its declaration. If it is raw or wider, I would have to type the parameter as well.

For the Glide calls, `downloadOnly` on a typed request builder should already yield a future of `File`, so `get()` returns `File` and the cast is redundant. That holds only if the Glide version in use types it that way. I'll confirm against the dependency rather than assume. If it returns something untyped, the cast has to stay. For `tabTexts`, dropping the parentheses changes nothing semantically. I'll also check that `tabIcons` and `tabTexts` are declared as typed lists of views. The calls to `setSelected` already compile without casts, so they probably are.

No logic changes. The `"0".equals(...)` sort check, the dictionary key comparisons, `Integer.valueOf` on dictionary values, and the `selectedIndex != -1` guard all stay as they are. The main check is a clean compile with fewer warnings. A behavioural test would pin down that banners with sort `"0"` still go to the splash cache, that recognised dictionary keys still update `UserManager`, and that switching tabs still selects the new tab and deselects the previous one.